The navigation runnable in MainActivity's code is hard to read. Its constructor takes the navigation argument under the parameter name `part` and only later stores it as `argument`. Each branch of the mode switch also repeats the same local variables with numeric suffixes (`navControllerLiveData1`, `controller2`, `pair3` and so on), as though they had to be told apart across branches. The names should say what the values are, the same way in every branch, so that someone reading or extending the navigation modes can compare the branches easily. Navigation behaviour for each mode must stay exactly as it is.

The class is a Runnable holding a `mode`, the `MainActivity`, and a string `argument`. `run` switches on `mode`. Case 1 navigates to `R.id.pageFragment` with a "page" bundle entry. Cases 2 and 3 navigate to `rowPoemFragment` and `rowGridNavaFragment` with a "slug" entry. The default navigates to `soundCatFragment` with "slug". Every branch does the same four steps: fetch the `LiveData<NavController>` from the activity, null-check it, read its value and null-check that, then build a `Pair` and call `navigate` with `BundleKt.bundleOf(pair)` and null options. The constructor parameter is named `part` even though the field is `argument`, so a reader has to match the two by assignment.

The fix is only about names. I rename the constructor parameter to `argument`, which means the assignment reads `this.argument = argument`. Inside the branches I drop the numeric suffixes. Each case in this switch has its own braces, so it is its own block scope, and the same local names can be declared in every case without a clash. The suffixes were never needed for the code to compile. This same tidy-up is happening elsewhere too: `TokenCallbackTask`, `StringBooleanEncoder`, and several Kotlin helpers are getting meaningful parameter names in place of `str`, `i`, `obj`, and so on.

The code suggests a bigger refactor: pull the repeated fetch-check-navigate sequence into a helper that takes a destination id and a key. I'm not doing that here. The aim is readability through naming, with no change to behaviour, and a helper would change the structure and make the review harder to check against the current behaviour. With only renames, I can confirm each branch still uses the same destination id, the same bundle key, and the same null guards. Case 0 stays as it is.

The edge cases are the ones the code already covers. If `getNavControllerLiveData()` returns null, or its value is null, the branch does nothing and falls through to `break`. Renaming does not touch those checks. I also need to keep the spacing quirks in the conditions, like `navControllerLiveData!= null`, from hiding an accidental operator change. Callers pass arguments by position, so renaming the constructor parameter does not affect them, and the public field names `mode`, `activity`, and `argument` stay the same.

A test should pin the mapping from mode to destination and bundle. Mode 1 should call `navigate` with `pageFragment` and a bundle whose "page" key holds the argument. Modes 2 and 3 should use `rowPoemFragment` and `rowGridNavaFragment` with "slug". Any other non-zero mode should go to `soundCatFragment` with "slug". Separate cases should check that a null LiveData, or a LiveData holding no controller, results in no `navigate` call.